The "no more data" toast at the end of paginated lists uses a hard-coded 1000 ms duration in each screen: coupons, orders, points, collections and messages. The duration should be set in one shared place so every list behaves alike and can be tuned once.

In MyCouponActivity the scroll handler increments pageNumber and fetches the next page via getCouponData. Otherwise it calls LogUtil.showToast with R.string.no_more_data and a literal 1000. The same literal repeats in MyOrderListActivity, MyJifenActivity, MyCollectActivity, MyMsgActivity and MyMessageActivity. Changing the duration means editing each one, and they can drift apart. The project already has a com.ixvenor.hengmilk.common.constant package with ExtraNames, so a shared TOAST_DURATION on the Constant class fits there. I'd rather do that than add a duration overload or default inside LogUtil, because the calls keep their explicit argument and the utility's signature stays as it is.

Each activity needs the Constant import and the literal replaced. The paging conditions stay untouched. TOAST_DURATION probably should keep the value 1000 so behaviour is unchanged. It is worth checking how showToast reads that number before choosing the value. A test only needs to confirm the toast still appears when the last page is reached.